The remote config fetch can get stuck. If the activity that started it stops before the fetch finishes, the completion listener is dropped and taskStarted never gets cleared. Every later fetch request on that helper is then ignored. A fetch that ends after the activity has stopped should still reset the state so later fetches can run.

Right now the helper sets taskStarted to true, logs "task_started", and calls fetchAndActivate with an OnCompleteListener registered through the activity-scoped overload, passing activityInstance. Play services removes activity-scoped listeners when the activity stops. So if the fetch finishes after that point, onComplete never runs, taskStarted stays true, and the guard blocks every later fetch on this instance. The existing comment already describes this.

One fix would be to reset taskStarted in onStop, but that leaves a fetch in flight and lets a second one start alongside it. I prefer to register the listener with the plain addOnCompleteListener so onComplete always fires. The cost is that the callback can now run after the activity has stopped. Whatever onComplete does with activityInstance probably needs a check that it tolerates a stopped activity, and the reference may keep the activity alive until the fetch ends. A test should stop the activity during a fetch, let the fetch complete, and confirm that a new fetch is then allowed to start.